The wallet screens only half-work against the test backend. The overview has no unread marker on the salary row. There is no product sold only once to a newcomer, and no product that can be paid with vouchers. The wallet never says whether vouchers have been claimed or used. The account data also holds too few bank cards to cover the card flows. I want these behaviours to work end to end: newcomer products refuse amounts over their maximum and refuse a second purchase, and voucher purchases draw from the voucher balance instead of the cash balance, so the flows can be checked.

Today the overview test expects the wallet to report "银行卡1张" next to the 5000.00 balance. The withdraw test finds the 中国工商银行(尾号为4321) card at position 1 of the account's cards array. The salary test checks the salary page contents and the investor list ("共3人4次参与理财"), but nothing about whether the salary row marks unread data. No test buys a restricted product or pays with anything other than the balance.

I want the account fixture to carry one more bank card, so the overview reads "银行卡2张". The new card probably sits before the ICBC one, which moves that card from index 1 to index 2. The withdraw test has to read the code from position 2, or it types the wrong card's code and never reaches WithdrawDetialActivity. I still need to check that nothing else in the project indexes the cards array by position.

The salary row on the purse_one view has a new_num red dot. It should stay visible until the salary page is actually opened. After "back;back" returns to PurseActivity, the dot must be hidden. I'll tie this to visiting SalaryActivity, not to loading the data, so a wallet refresh alone doesn't clear it. The test checks isShown() before the click and !isShown() after returning. The second check only passes if the wallet redraws the row on resume, which I still need to confirm it does.

The newcomer product, 新手专享30天, needs its tag text "[新手标]新手首次购买专享" on the detail page. It needs a maximum investment: 20000 must be rejected with the toast "投资额度不能超过最大投资额度", while 500 goes through to ResultDetialActivity and takes the balance to 4500.00. After one purchase, pressing 立即购买 again must leave the user on ManageMoneyDetialActivity. I'd rather have the backend record that the account has bought a newcomer product than keep a flag on the screen. A screen flag would reset when the detail page is rebuilt, and the test re-enters the product from the list. The balance assertion also confirms that the second attempt charged nothing.

The voucher product, 理财券专享30天, pays from a vouchers field on the account. The test sets that field to "300.00" directly. It then goes into the product list and back, so the wallet must reload the field when it resumes and show "(已领用)". A 400 order has to fail with "您的理财券为300.00元", which means the check compares the amount against the voucher balance, not the cash balance. A 200 order shows "理财券支付" as the payment method. After the password it leaves vouchers at 100.00 and the balance untouched at 5000.00. Back on the wallet, the label becomes "(已使用)". Amounts should be formatted to two decimals, as the other money fields are, so the string comparisons hold.

The tests should pin down the card count and the card's index, and the red dot's lifetime across a visit to the salary page. For the newcomer product: the maximum-amount toast, a successful first purchase, and a blocked second one with the balance unchanged. For the voucher product: the insufficient-voucher toast with the exact amount, the voucher payment label, the vouchers-versus-balance arithmetic, and the claimed and used labels.